Seven detail screens (relation, meeting, attendee, exhibitor, speaker, geographic map place, image map place) each build the same scrolling vertical layout and each carry an identical private helper that appends a padded line of text. Any change to padding or text styling has to be repeated in every screen. The screens should share one implementation so they stay consistent and are easier to maintain, with no visible change for users.

Today SchedaRelazione, like the other detail screens, extends Activity directly. In onCreate it creates a ScrollView holding a vertical LinearLayout with 20 px padding, calls setContentView, and keeps the layout in a field. Its private aggiungiTesto wraps each string in a TextView padded 0,10,0,10. The sibling screens repeat this verbatim. I plan a common base activity, SchedaTesto, that builds the scroll view and layout in its own onCreate and exposes layout and aggiungiTesto to subclasses. Every screen then extends it and keeps only its own content. I prefer inheritance to a static helper because the screens also need the shared layout field itself. DetailMappaImage adds an ImageView to it, and SchedaRelazione probably attaches its favourites star the same way.

Because each subclass calls super.onCreate first, the layout exists before setTitle and the first aggiungiTesto. The base must therefore create it inside onCreate, and layout and aggiungiTesto must be at least package-visible. SchedaRelazione keeps its onLine field and its ImageView import. The base class and any manifest entries still need a check. A test should confirm that the screens still show the same text lines in the same order, with the same padding, inside a scroll view.